The session field that tracks which reader currently owns the connection is called `pendingRequest`, but it holds a `DrdaByteOrderedDataReader`, not a request. The name misleads anyone working on the resynchronization logic. It should read as the active reader everywhere it is declared and used, with no change in behavior.

Today the connection declares a public `DrdaByteOrderedDataReader pendingRequest`. In `BlockingCursor`, the code compares it against `savedCursor` and checks `isChunkEnd` and `hasPendingBuffer`. If those checks pass, it calls `bufferRemainingDss`, and a failure is chained with error 6091. `DrdaReplyHandler.acquireConnection` performs a similar buffering step and then assigns its own `input` to the field. So the field really records which reader last took the connection. Calling it a "request" hides that, and it makes the "current reader must be resynchronized" comment harder to match to the code.

I am renaming the field to `activeReader` and keeping it a public field, rather than adding accessors. That keeps the change purely mechanical. Every reference has to change together: the declaration, the checks in `BlockingCursor`, and the reads and the assignment in `acquireConnection`. Because the field is public, I still need to search the whole project for other users. No conditions or error codes change, so the existing resynchronization tests should pass unchanged. The only new check needed is that the code compiles.